The ad view classes that extend the shared interaction/native ad base do not agree on what the same slot is called. One class calls the close control getCloseButton and the main button getClickableView. Another calls the button getAdButton or getActionButton. Worse, a name like getIconView or getDescriptionView means one slot in one class and a different slot in another. This makes the base contract hard to read and easy to get wrong. I want every subclass, this banner included, to override one agreed set of slot names, with unchanged behaviour, so the base class can rely on them uniformly.

This banner overrides eight view accessors. The close accessor looks up R.id.close_btn. The logo accessor has no lookup. The clickable-view accessor goes through getDefaultTextView, which resolves R.id.default_btn. getDescriptionView resolves R.id.news_info and getHeadlineView resolves R.id.news_title. The summary accessor has no lookup, and the ad-tag accessor resolves R.id.ad_tag. Each body is wrapped in the same timing check against 1717489000300L. Its purpose is unclear, but I leave it alone.

The problem is that these names are local inventions. Sibling classes call the same slots something else. The base class is moving to one vocabulary: getCloseView, getShakeImageView, getButtonView, getTitleTextView, getDescriptionView, getTextView, getAdIdView and getIconView. So every subclass has to rename its overrides in lockstep, or @Override stops compiling. I could keep the old methods and forward them to the new ones, but that leaves two names for every slot, which is exactly the confusion I want gone. A plain rename with identical bodies is the smallest faithful step.

The mapping follows slot position, not the old word, and that needs care. The method now called getDescriptionView, the news_info one, moves to getTitleTextView. The name getDescriptionView is then reused for the news_title slot. Likewise getIconView becomes the ad-tag slot, while in some siblings getIconView used to be the slot that is now getShakeImageView. Internal calls must follow the rename, so the button accessor has to call getAdIdView instead of getDefaultTextView. Otherwise it would resolve to a method that no longer exists, or to the wrong slot. NativeStyle18Banner has the same kind of internal call, where getDescriptionView becomes getTitleTextView. The base class and any callers that still use the old names probably need the same update and still need a look, as do other subclasses.

A test should check, for this banner, that each renamed accessor returns the same view as before. getCloseView should give close_btn, and getTitleTextView news_info. getDescriptionView should give news_title, and getAdIdView and getButtonView default_btn. getIconView should give ad_tag. getShakeImageView and getTextView should return whatever they returned before. The swapped meaning of getDescriptionView is the case most likely to regress silently, so it deserves an explicit assertion.